Tapping a map POI breaks on devices whose language uses a comma as the decimal separator, such as German or French. The latitude and longitude stored on the POI come out as "39,908724", and placing the marker fails when those strings are parsed back. Coordinates should format with a dot whatever the device locale is, so tapping a POI works everywhere.

In onMapPoiClick I build a PoiInfo from the tapped MapPoi. Its latBd and lonBd are strings made with String.format("%.6f", ...) and no locale argument, so the default locale decides the decimal separator. The comment says addMarker parses these strings back. On a comma locale the string is "39,908724". A plain Double.parseDouble would probably throw on that or misread it, though I still need to look at exactly how addMarker parses. The fix is to pass Locale.US so the output always uses a dot. Setting the default locale app-wide would reach too far. Keeping the coordinates as doubles would mean changing PoiInfo's string fields, which is a much bigger change.

ElecPageMapHome2's onMapPoiClick has the same pattern and needs the same fix. I should also search for other coordinate String.format calls that lack a locale. A test should set Locale.GERMANY as the default, format 39.9087243, and check that the result is "39.908724" and parses back to that value.